The delete-account bottom sheet gets its Koin scope from an in-house wrapper, evvirex.KoinScopeProvider, instead of Koin's own Compose support. We want it to use the scope Koin provides to the composition, so that it follows the rest of the migration away from the wrapper.

Right now DeleteAccountBottomSheet calls KoinScopeProvider.currentScope() from the evvirex package. It then resolves AnalyticsRepository inside remember(scope), so the lookup runs once per scope and again only when the scope changes. The wrapper is the only evvirex dependency in this file. Koin's Compose artifact already offers currentKoinScope(), which reads the scope from the composition. The fix is to swap the import and the call and leave the remember(scope) keying and the comment exactly as they are. Wrapping the wrapper or caching the scope some other way would only keep the indirection we are trying to remove.

The risk is in what the two calls return. If KoinScopeProvider handed back a custom or feature-specific scope, currentKoinScope() could resolve AnalyticsRepository from the root scope instead. I still need to check that AnalyticsRepository is registered where the composition's scope can reach it. I also need to check that a KoinContext or KoinApplication sits high enough in the tree, both in the app and in previews or UI tests. Other callers of KoinScopeProvider probably need the same swap, and the dependency can only go once none remain. A test should render the sheet under a Koin context and confirm that the repository resolves and that the screen-view tracking fires.